Saving the student profile edit form without picking a new picture wipes the student's photo. The form sends the photo field to Update_StudentData with an empty value instead of the photo it was loaded with. The stored photo should be kept on a save that does not replace it, so a routine edit does not clear it.

In EditProfileDetailsActivity, the save loop builds one JSON object per field for the update call. When no new photo is picked, the photo field goes down the else branch, which puts an empty filename and uses settingValue as columndata. For a photo field there is no text input to read, so settingValue is probably empty, and that empty value overwrites the stored photo on the server. The entry already carries the value it was loaded with in actualData. I'll send that as columndata and keep filename empty, so the server sees the existing photo reference and no upload. That is simpler than skipping the field, which could change the array's shape and positions, or re-uploading the file.

The test in ProfileAndSettingsTest extends the existing save scenario. After the first save, it saves again without picking a picture and waits until Update_StudentData has been called twice. It then parses the second call's jsondata and checks that the photo entry at index 4 has a columndata ending in the stored local path "/files/photos/1001.png". Index 4 assumes the field order stays fixed, so if that order changes the test will need updating.